Tests for the "my" page fragment cannot reach the pieces they need to check. The view binding, the patient card adapter, and the suspend loaders for the user profile, task status and community hospitals are all private. The same goes for the image type field in the medical worker activation fragment. Tests in the same module should be able to drive and inspect these directly, without reflection and without making them public API.

Right now MyFragment keeps fragmentMyBinding and patientCardAdapter as private lateinit properties. loadData, loadTaskStatus and fetchCommunityHospitals are private suspend functions. loadData wraps fullUserProfileControllerApi's current profile call in a MineEntity. fetchCommunityHospitals catches normal exceptions through ApiUtil.catchNormalException, maps the results to labels, and turns a null result into an empty list. None of this can be called or asserted from a unit or instrumented test, so the only way in is the whole refresh flow or reflection. I want to test these loaders and the state they produce one at a time.

I'll widen these members from private to internal. That keeps them out of other modules while letting the test source set in this module use them. I could add @VisibleForTesting or extract the loaders into a separate class. That would be cleaner, but it is a bigger refactor of code that reads injected APIs and the shared preferences. Going internal doesn't change any behavior. toolGridAdapter and the other private members stay private because tests don't need them yet. imageType in ActivationMedicalWorkerInfoFragment gets the same widening. Tests should pin down that fetchCommunityHospitals returns an empty list, not null, when the API call yields null. They should also check that its labels come through in the API's order, and that loadData builds its MineEntity from the profile it fetches.